When a page fails to load, the list footer shows the error and a retry. But after a retry succeeds and the list reaches its end, the footer's end note still shows the old error text. The end note should go back to its normal wording once a load succeeds.

Right now the footer bind only writes the end note's text when the state is not IDLE and a message is given. In every other case it leaves the TextView's text alone. The same holder is rebound as the state moves from ERROR back to IDLE and then to END. The END post carries a null message, so the error text written during the failure is never overwritten. It becomes visible again once END makes the note show.

I want the bind to write the text every time. It should be the message when the state is not IDLE and a message exists, and otherwise the string resource vb_hidden, which I take to be the note's default text. One option is to reset the text only in the END branch, or to remember the layout's initial text. Writing it on every bind is simpler and covers any order of states. The visibility rules stay as they are. An IDLE bind that happens to carry a message still falls back to the default text, and the note stays hidden unless the state is END or a message forces it visible. A test should fail the first page, check that the note shows the HTTP error and the retry is visible, then let the retry succeed. After that it should check that the note no longer reads the error.